The feedback dialog opens its page in a Custom Tab through a project-local builder wrapper. That wrapper takes opaque constructor arguments and has a parameterless setShowTitle(). The feedback link should open through the standard AndroidX Custom Tabs API instead, with a black toolbar and the page title shown, matching the other Custom Tab launches in the app.

Right now showFeedbackDialog builds a CustomTabsBuilder with unexplained arguments (5 and a zero byte), sets the toolbar to R.color.black, calls a parameterless setShowTitle(), then builds and calls launchUrl with the parsed URL. The other Custom Tab call sites use similar wrappers with the same odd constructor, and some use unclear short method names. That makes the intent hard to read and ties every launch to code we maintain ourselves. I'm moving all of them to androidx.browser's CustomTabsIntent.Builder at the same time so behaviour stays consistent: setToolbarColor, setShowTitle(true) (except in GameWebViewClient, which sets no title), build(), launchUrl. Replacing the wrapper's internals instead would keep the opaque constructor in place.

Here the swap is mechanical: replace the import and the constructor, and pass true to setShowTitle. The color and URL handling stay the same. The androidx.browser dependency probably needs checking in the build file. Once nothing imports the old builder class, it can probably be deleted. A test should check that the launched intent carries the black toolbar color, has title visibility enabled, and targets the given URL.